The event comparator in the agenda adapter, and the member lookup loop near it, are hard to read because the locals have opaque names such as b1/b2, s1/s2, st1/st2 and s1. Anyone trying to follow the sort order of anniversaries, birthdays, all-day items and trips has to keep mapping letters back to flags. I want these locals to carry names that say what they hold, so the ordering rules and the membership check read plainly. The sorting and matching behaviour must stay exactly as it is. This is a readability cleanup only.

Right now eventComparator turns each item's isIsanniverary, isIsbirthday and isIstrip flags into 0/1 ints and keeps them in b1/b2, s1/s2 and st1/st2. The comparisons use those ints in order. Anniversaries come first and tie-break by title. Birthdays come next and tie-break by getBirthdayname. Then the getRepeatIsAllDay value decides, then trips. When trip1 is 0, getRepeatStartTime decides after that. The names give no hint of which flag is which, and "s" means birthday here but is also used in the member loop above. That overlap is exactly the confusion I want gone.

I'm renaming the comparator locals to anniversary1/anniversary2, birthday1/birthday2 and trip1/trip2. In the member lookup loop, s1 becomes memberId, since it holds members.get(j1).getUserID() and is compared with ss[i]. I'm leaving the isIsanniverary and similar getters alone even though they are oddly spelled. They belong to CalendarItem and may be used elsewhere, so changing them is a wider change that I'd need to check separately. I'm also keeping the int encoding and the ternary returns rather than switching to Boolean.compare. Changing the form of the comparison risks flipping a sign, and the goal here is purely naming.

The main thing to get right is that every use gets renamed consistently. That covers the guard that compares anniversary1 with zero and the trip1 == 0 branch that leads into the start-time comparison. The signs and directions must stay exactly as they are: a true flag sorts earlier (-1), and a later start time sorts after (1). Both sets of locals are local, so nothing outside the method needs to change. The Java compiler will catch any missed reference.

No behaviour changes, so existing tests should still pass. If there is no coverage yet, a small comparator test would be useful. It should sort a mixed list of an anniversary, a birthday, an all-day item, a trip and two timed events, and check the resulting order.